Several view binding classes, DialogSignContractBinding among them, look up their child views through R.ViewIds.* constants, for example R.ViewIds.btn_cancel and R.ViewIds.tv_vin. Every other place refers to view IDs through the standard R.id.* class. These classes should use the same standard R.id constants so they line up with the rest of the code. The binding behaviour must not change: the same views are checked, in the same order, and the same first missing ID is reported.

Today DialogSignContractBinding.bind assigns `id` from R.ViewIds.btn_cancel, btn_confirm, tv_1 through tv_4, tv_car_model, tv_order_id and tv_vin. Each assignment is followed by rootView.findViewById(id), and the block breaks out of `missingId` on the first null. The problem is only the namespace of those constants. The standard Android place for view IDs is R.id. Whether R.ViewIds is still generated or matches R.id still needs a look, but the clean fix is to point every lookup at R.id with the same field names. I am not adding an alias or wrapper class, because that would keep the nonstandard name alive.

This is a mechanical rename inside each lookup. Every step still assigns `id` before calling findViewById, so when the block breaks out of `missingId`, `id` holds the view that failed. The lookup order stays as it is, so which missing view gets reported does not change. The same edit applies to ActivityMyOrderCancelBinding, ActivityMyOrderDetailsBinding and DialogSetNewPasswordBinding, and probably to the other binding classes too. A project-wide search for R.ViewIds should come back empty afterward. A test should inflate the sign-contract dialog layout and check that bind succeeds. It should also drop one view, say tv_order_id, and check that the failure names that resource.